The settings dialog layout behind LorradorGameSettingsBinding uses long, prefixed view IDs such as lorradorAudioStateImageView and lorradorSettingsLanguageTextView. Its music toggle is already just musicStateImage, so the naming is inconsistent. Every binder that touches this layout repeats the clutter. I want short, consistent IDs of the musicStateImage style for the audio toggle, the current-language label, the four option rows and the close button. The same cleanup applies to the other game layouts (matching, input, bottom icons, empty list). Code should read clearly, and renaming should not break any screen.

This binder binds the settings view with LorradorGameSettingsBinding. It sets the audio icon from DemoCache.getLorraDorGameAudioState() and fills the current-language label from AppLanguageHelper. It attaches LorradorSettingsClickListener to the audio and music toggles with codes 0 and 1. The language, feedback, account and logout rows get DialogOptionClickListener with codes 1 to 4, and the close image gets DialogDismissClickListener with code 7. Every view is reached through a generated binding property, so its name comes straight from the view ID in the layout. The long names are a property of that layout's IDs, not of this class.

The root fix is to rename the IDs in the settings layout and let view binding regenerate the fields. A binder-local alias would hide the clutter in one file and leave it everywhere else. Once the IDs change, every user of LorradorGameSettingsBinding fails to compile until it is updated. That covers this binder, LorradorGameSettingsDialog and GameSettingsDialogBinder. musicStateImage already has the target style and stays as it is. The same pass covers MatchingDialogBinding, GameBallStartMatchDialogBinding, the input-message and room-icon bindings, and GameListEmptyBinding. Each affected Kotlin reference is renamed to match, and I probably still need to search for any IDs used from XML constraints, styles or other code.

Only names change. The listener types, their integer codes, the image resources and the language-visibility logic stay as they are. The compiler catches missed Kotlin references. It does not catch references inside layout XML, such as constraint anchors, so those need checking by hand. A quick check should open each settings dialog variant and confirm that both toggles switch their icons, each option row still routes by its code, and close dismisses the dialog.